Adding or removing a favorite from the movie detail screen still works on a `Detail` object and deletes by a single mid. The favorites backend deletes from a list of films, so the detail screen should favorite and unfavorite `Film` objects and remove them through that path.

Right now `addFavorite` and `cancelFavorite` take a `Detail`. `cancelFavorite` calls `TransScreenManager.GetInstance().deleteFavoriteById(film.getMid())` on a background thread and checks `favoriteResult` for result code "0". The manager's list-based `deleteFavorite` is the path I want to use. It expects a list of `Film`, so passing a single mid from a `Detail` no longer fits. I change both methods to take a `Film`. In `cancelFavorite` I wrap that one film in a new `ArrayList<Film>` and call `deleteFavorite(films)`. This is simpler than adding a single-item overload on the manager. The result-code check stays as it is.

The callers still need a look. Wherever these methods are invoked with a `Detail`, a `Film` has to be passed instead, built from the detail if needed, and `addFavorite`'s body should be checked for any `Detail`-only getters. A test should confirm that cancelling sends a one-element list carrying the right mid, and that a result code of "0" still counts as success.